On the waiting list screen, a single appointment whose date is missing or can't be read stops the calendar from marking any appointment after it, so later booked days look free. All readable appointments should still be marked, and a bad row should only lose its own mark. Also, after a selected waiting-list entry is deleted, its action buttons stay visible and still refer to the removed entry. They should disappear along with it.

The calendar refresh clears all events and then walks the appointments. For each one it parses column 5 with a noon time added, as "dd/MM/yyyy HH:mm:ss", and adds a green event. The whole loop sits inside one outer try/catch. So a ParseException, a null from requireNonNull, or an index error on a short row leaves the loop at that row, and every later row goes unmarked. I'll put a try/catch around the body of each pass instead, printing the stack trace and moving on to the next row. I could check the row length and date format first, but that wouldn't cover every way a row can fail, so one catch for the single row is simpler. It matches how this code handles errors elsewhere. The outer catch stays in place for failures before the loop.

In the delete path, the row is removed from the file and from waitingListTableLayout, but selectedView still points at the detached view and cb stays visible. A second press would then call removeRow with a stale id. I'll set selectedView to null and hide cb with INVISIBLE right after the removal. A test should load appointments where one date in the middle is bad and check that the days after it are still marked. A second test should delete an entry and check that cb is hidden and that pressing delete again does nothing.